Every screen's tests carry their own copy of the same helpers for letting the main looper's clock run and for finding or tapping a shown view by its text. The copies drift apart and tie test files to each other's companions. The tests should share one set of these helpers instead.

In ProfileTest, time moves forward in two places through StackHost.settle. One is after the hey button is tapped, so the overlay can fade in and the card can leave. The other is inside the `until` loop that waits for Picasso to hand the photo to the preview. StackHost.settle idles the main looper for 1000 ms by default, or for a given number of milliseconds. PlansTest has its own `later` built on ShadowLooper, with a default of 500 ms, and the other plans tests import it from PlansTest's companion. I am moving that clock helper into AppHost as `later` and deleting `settle` from StackHost, so ProfileTest has to call AppHost.later directly.

Because the default is 500 rather than 1000, I pass 1000 explicitly after the hey tap. That keeps the wait the same length. The preview loop keeps its 250. The tests should still show that the profile is finishing after the tap, that the like reaches the server, and that the preview loads a 40-pixel-wide image without closing.